The puck-location and neighbour code uses bare numbers, 0 to 12, to mean directions and zones: left, right, top, bottom, the four corners, "on the field", an error value, and the "diagonal" and "non-diagonal" neighbour queries. The puck-position code and the player-map code each repeat these numbers, and nothing ties a number to its meaning except the reader's memory. That makes the code hard to read and easy to break when one side changes. I want every location and direction value referred to by a shared, readable name. The numeric values and all game behaviour must stay exactly as they are.

Right now `FieldOperator` encodes puck zones as raw bytes. `getNormalizedPuckLocation` starts `dirtyZone` at 9 and then assigns 8 when the puck is inside the field. It assigns 6, 7, 4 and 5 for the bottom-left, bottom-right, top-left and top-right corners, and 0, 1, 2 and 3 when the puck is past only the left, right, top or bottom border. For the four edge cases it also normalizes one coordinate. The position switch turns those same numbers back into screen coordinates, and the relative-coordinate switch groups 2 and 3 against 0 and 1. `PlayerHolder` relies on the same scheme: `getXYNeighbour` moves by one cell according to 0–7, `insertMap` shifts by 0–3, and `hasNeighbour` is called with 11 and 12 as special "non-diagonal" and "diagonal" queries.

The meanings are consistent but exist only implicitly. Both classes have to agree on them, and a reader has to work out from the arithmetic that 4 is left-top and 7 is right-bottom. That is where mistakes come from. A single set of named constants fixes it. Both classes already reference `Utils` for `fScreenHeight`, so I will put the names there: `LOCATION_LEFT` through `LOCATION_RIGHT_BOTTOM`, `LOCATION_ON_FIELD`, `LOCATION_ERROR`, `LOCATION_NON_DIAGONAL` and `LOCATION_DIAGONAL`. Then I will replace every literal with the matching name.

I am choosing plain constants over an enum on purpose. These values are stored in `byte` variables, returned as `byte`, and probably sent between devices as part of the map or puck messages. An enum would change the types across every signature and need conversion at each boundary. Constants keep the wire values and signatures untouched and still give the code names.

The constants need a specific type. They must be compile-time constants, or the `switch` cases will not compile. They should also be declared as `byte`, not `int`. `hasNeighbour` and `getNeighbour` were called with explicit `(byte)` casts, and Java does not narrow an `int` constant automatically in a method argument. As `static final byte` values they work in the `case` labels, in the `byte dirtyZone` initializer, and as direct arguments.

The values must stay exactly as they are now: left 0, right 1, top 2, bottom 3, left-top 4, right-top 5, left-bottom 6, right-bottom 7, on-field 8, error 9, non-diagonal 11 and diagonal 12. Because the values probably cross a device boundary, renumbering them would silently break compatibility. I will leave 10 unassigned unless some other code uses it, which still needs a look. Some remaining literals may live elsewhere, such as wherever zone values are sent or received, or other callers of `getNeighbour`. I should search for them so no stray numbers are left beside the names. The `(byte) (cplayer.getY() - 1)` arithmetic in `optimizeMap` is coordinate math, not a direction, so it stays as it is.

Tests should confirm that nothing changed in behaviour. For points inside the field, in each corner region and past each single border, `getNormalizedPuckLocation` should return the same byte values as before. Edge results should still adjust the matching coordinate. The position and relative-coordinate helpers should give identical outputs for each zone. In `PlayerHolder`, `getXYNeighbour` should still give the same offsets for each direction. A small check that pins each constant to its numeric value would catch any future accidental renumbering.